When the user taps to share their location and the location settings check returns anything other than success or a resolvable request, the progress spinner stays on screen forever and the button never comes back. The same happens if the settings resolution dialog fails to launch. The screen should recover instead, with a short error message when the dialog can't be shown. Separately, recreating the view should not leave an earlier location client still connected.

In the result callback of the location settings request, the switch only handles SUCCESS and RESOLUTION_REQUIRED. For any other status code nothing happens, and the spinner stays up, as the existing comment says. In the RESOLUTION_REQUIRED branch the break sits inside the try. So when startResolutionForResult throws SendIntentException, the empty catch falls out of the case with the spinner still showing and no feedback to the user. I'll make the catch show a Toast with error_location_not_found, call showProgress(false) and break. I'll also add a default branch that calls showProgress(false), and update the comment to match. The Toast only goes in the catch, because there the user asked for something that could not start.

The GoogleApiClient is built whenever the view is created. If that runs again on the same fragment instance, the old client is overwritten while it may still be connected. Calling disconnect on it first, when it is non-null, avoids a leftover client. A test should feed a status code other than the two handled ones and check that the button comes back, and should force SendIntentException to check both the toast and the spinner.